Tapping delete on a row in the countdown-days, marquee or random lists crashes instead of removing the row. The shared delete handler treats the adapter it receives as a specific class chosen by its type number, and those classes do not match the adapters these screens actually pass in, so the click ends in a ClassCastException. Delete should work in all three lists: the tapped row disappears from the list's data and the list animates the removal, with no crash.

ItemDeleteListener stores the adapter as a plain Object along with a type number and a holder. In onClick it switches on the type: 0 casts to RandomBinder, 1 to ItemCreator, and any other value to FolderCreator. Each branch then removes the entry at the holder's adapter position from data and calls notifyItemRemoved. The callers are the countdown-days (0), marquee (1) and random (2) lists, so the casts do not line up with what is passed. A countdown-days binder hits the RandomBinder cast, a marquee binder hits ItemCreator, and a random binder falls into the FolderCreator default. Each one throws before anything is removed.

All three binders extend ContentListAdapter, which is now generic over item and holder type. The only things onClick uses are data and notifyItemRemoved, and both live on ContentListAdapter. So I cast to ContentListAdapter in every branch rather than fixing the mapping to the three concrete binder classes. The concrete mapping would break the same way the next time a binder is reused or the numbering shifts. Using the raw type gives an unchecked access, but removing by index needs no element type. The three branches end up doing the same thing. I keep the switch for now so the existing type values and their callers stay as they are. I also rewrite the header and field comments so they describe the actual type mapping and stop warning that the cast must match.

A test should build the listener once per type with a matching binder holding a few items, for example CountDownDaysBinder for 0, MarqueeBinder for 1 and RandomBinder for 2. After a click it should check that no exception is thrown, that the item at the holder's position is the one removed, and that the list is one shorter.